The fifth boolean in the `onOtherwiseClick` overrides goes by a different misleading name in each screen: `needLogin`, `menuOverflow`, `isLongClick`, `selected` and others. Readers guess wrongly what it means. Every override should call it what it is, an abuse flag, so early returns read correctly.

In this purchased-history controller, the anonymous `SimpleBasicClickEventController<Null>` overrides `onOtherwiseClick`, passes the trailing boolean to `super.onOtherwiseClick`, and returns early when it is true. The parameter is named `needLogin`. That suggests the early return is about an unauthenticated user. Sibling controllers and dialogs name the same position `hasDataModel`, `menuOverflow`, `isLongClick`, `selected`, `otherwise` or `isAlbumTrack`. What the flag actually carries is an abuse signal. Because the names differ, nobody can read the guard consistently across screens.

The fix is a pure rename to `isAbuse` in the signature, the super call and the guard. Behavior stays the same, since Java parameter names do not affect overriding. I am renaming everywhere rather than adding a comment, so the guard explains itself. The other click controllers get the same rename, and in a few of them the `viewType` and `params` parameters are renamed to `viewId` and `position` as well. I should probably check that the base controller names the parameter the same way. No new test is needed. Existing click tests should still pass unchanged.